On the profile's friends list, if fetching the next page fails (for example because the server is unreachable), the list gets stuck. The loading footer can stay up, further scrolling never requests more pages, and tapping the tap-to-refresh area does not bring the list back. A pending page request in one fragment instance can also block another instance. After a failure, tap-to-refresh should show the first page again, and paging should keep working. The same applies to the about-me and my-card lists.

Right now `isOperationLoadMore` in FragmentFriends is static, so every instance shares it. It is cleared only in the load-more branch of a successful response. When a next-page request fails, the failure branch shows `ll_refresh` and hides the list and `ll_join`. The flag stays true, `isLoading` stays true and the footer stays visible, so paging is dead from then on. Tapping `friend_llTapToRefresh` calls `fragmentBecameVisible()` or the friend handler while `arrFriend` still holds the old rows. Those handlers probably load only when the list is empty, so the tap likely does nothing visible.

I make the flag an instance field, so one fragment's pending request cannot block another's. In the failure branch I clear `isOperationLoadMore` and `isLoading` and hide the footer. In the tap-to-refresh case I replace `arrFriend` with a fresh list before dispatching on ABOUT, so either handler reloads the first page. I prefer this to forcing a reload inside the handlers, which would change their normal visibility behaviour. With ABOUT still at 0 the tap resets the list but loads nothing, which matches the existing comment. FragmentMyCard and FragmentAboutMe have the same static flag and failure path, so they need the same fix. A test should fail a next-page request and check that the footer is gone and refresh is visible. Then it should tap refresh with the server back, expect the first page, and confirm that scrolling loads the next page.